Several click handlers read a class-level default constant into a local variable that is never used, such as TagListItem.DEFAULT_STATE and CheckInSuccessDialog.DEFAULT_INT. This clutters the branches, causes unused-variable warnings, and suggests these constants matter to the handler when they do not.

In TagItemClickListener's onClick, the case 0 branch casts owner to TagListItem and then assigns TagListItem.DEFAULT_STATE to a local defaultState. The default branch casts to CheckInSuccessDialog and assigns CheckInSuccessDialog.DEFAULT_INT to defaultInt. Neither local is read again before the null checks and the callback work. The same dead assignment appears across ActivityCenterClickListener, CloseClickListener and ActivityCenterRefreshListener, so I am cleaning them all up together rather than one file at a time.

I am dropping only the local assignments. I am leaving the constants themselves alone, because other code may still use them, and that needs a separate look before anyone removes them. Reading a static int field probably has no side effect. Still, I should check that none of these constants is computed in a way that does work when it is first accessed. The casts and the checkNotNullParameter calls stay as they are, so behaviour is unchanged. A test should confirm that each branch still rejects a null owner and still calls the same callback.